The case detail test currently expects the patient's name, gender and age in tvBasicInfo, with the drill tag appearing separately somewhere in tv_title. The screen now puts all of this into the title as "钱一(演练)|男|63". The test should check the title in that form.

Right now the test waits for the ETA to end in "分钟" and calls settle(). It then asserts that tvBasicInfo equals "钱一|男|63" and only checks that tv_title contains "(演练)". The detail screen now shows the name in tv_title, followed by the drill tag and then gender and age. The old tvBasicInfo assertion no longer describes what the user sees, and a loose contains-check on the title would miss a wrongly formatted title. The title probably fills in asynchronously after the case data loads, and the ETA wait does not guarantee that. So I first wait until tv_title contains "(演练)".

After that wait I assert the exact string "钱一(演练)|男|63". This pins down two things: the tag sits directly after the name, and the fields use the pipe separator. The finished-case test in HospitalWorkTest expects the same pattern on tv_title, without the tag, for a non-drill case. I keep the existing RunningState and screen-text checks as they are.